The offline settings screen bindings are still typed against OfflineViewModel, but the offline screen now runs on OfflineViewModel2. Because of that, the new view model cannot be bound to the settings layout without a type mismatch. The bindings should accept and expose the view model the screen actually uses, so the settings UI keeps working after the switch.

Today OfflineSettingsBindingBase imports com.zennetec.mobilesky.ui.offline.OfflineViewModel. It declares a @Bindable protected field offlineViewModel of that type and an abstract setOfflineViewModel taking it. The concrete OfflineCacheSettingsBinding overrides that setter, reads the field into a local in its rebind logic, and casts the variable to OfflineViewModel in setVariable for id 113. Any caller that now holds an OfflineViewModel2 cannot pass it through either path.

I keep the field and setter names unchanged and only change the type to OfflineViewModel2, in the base class and in OfflineCacheSettingsBinding. That way the layout variable name, the id 113 routing and the dirty-flag bit 0x200 stay as they are. I won't keep an overload for the old type, because setVariable's cast for id 113 could only reach one of the two setters. The layout's variable type and the fragment or activity that calls setOfflineViewModel probably need the same change. Every observed property the binding reads must also exist on OfflineViewModel2 with the same types.

A test should bind an OfflineViewModel2 through both setOfflineViewModel and setVariable(113, …) and check that the screen renders with it.